The drug lookup helpers still call toString() on entries of the drug name and ID lists, as if those entries were untyped objects. This adds noise across the app. Tidy these lookups so they read as plain string handling, with identical behaviour for every name, ID and index.

DrugProxy maps between drug names, IDs and list positions through the parallel lists Drugs.drugs and DrugIds.Ids. Each lookup fetches an element and then calls toString() on it. That only made sense when the lists held plain Objects. The lists are probably typed as String lists now: the search code calls toLowerCase() on Drugs.drugs entries, and the same cleanup drops their toString() calls there too. So the conversion does nothing. I drop it in getIdByName, getNameById and getNameByIndex. Integer.valueOf still gets a String, and the returned Integer unboxes to int as before. The same pass removes other redundant code elsewhere: needless casts, String.valueOf wrappers, unused ListView locals and an unused ProgressBar import.

Edge cases do not change. An unknown name or ID still gives indexOf -1, and get(-1) throws just as it did before. I leave that alone, since this is only a cleanup. A test should check that getIdByName and getNameById invert each other for a known entry, and that getNameByIndex matches Drugs.drugs.